Backup and sync are supposed to round-trip user data, but there is no check that awkward values come back intact. A shopping list called something like "Party #1" and a tax rate with cents such as 8.25 need to survive a CSV backup followed by a restore, and also a sync export followed by a merge into a fresh database. If either gets cut short or rounded, users quietly lose data.

The existing test covers a plain export, checking the header and one row of "My Shopping List" with Bananas. Nothing yet exercises values the CSV layer might mangle. A '#' could be read as a comment marker or a separator by the backup or sync readers. A decimal tax rate, stored through the zoomLevel field of AppSettings via CommonDao, might be parsed or written as an integer somewhere. Those are guesses about where the loss could happen. I still need to look at Utility.writeBackupCsv, loadBackupData, saveSyncCsv and loadSyncCsvData to see how each one quotes and parses values.

I want one test that covers both paths end to end, rather than unit tests on the parsers, because the bug a user would hit is the full round trip. First I create "Party #1" with an item in it and set the rate to 8.25. Then I write the backup, delete the list, and run restoreAll from loadBackupData. After that the name must come back exactly, and the rate must match within 0.001. Next, for sync, I save the modified items, reset the database, fetch the ProductDao again because the old handle is stale, and call mergeSyncData. The list must come back under the same id with the same name. The test needs an AppSettings import. If the readers turn out to split on '#' or truncate decimals, I fix them in Utility so that this test passes.